NoticeLanguage still reads the resources path, resource streams, default locale and device language through NoticeSdk. The notice code is moving these settings under LineNoticeConfig. The localized notice strings should come from that same configuration, so language selection and resource loading follow one source of settings.

Right now NoticeLanguage builds its resource path from NoticeSdk.getResourcesPath() and opens the stream with NoticeSdk.getResourceAsStream(). On failure it logs the error and gets a null stream back. setDefaultMap takes the region from NoticeSdk.getDefaultLocale() and the language from NoticeSdk.getLanguage(). It rebuilds defaultMap when the map is null or when either value differs from lastLanguage or lastRegion. PopupImageLoader is switching the same calls over to LineNoticeConfig, NoticeBoardActivityImpl is switching its getContext call, and LanLogger already reads its switches from there. So NoticeLanguage has to switch too, or locale and path would come from two places. I'll keep the same method names and logic and only change the receiver.

The edge case is null. deviceLang.equals and region.equals throw if LineNoticeConfig returns null, and the existing comment says these values must not be null. I'll update that comment to name LineNoticeConfig and probably check that it keeps the guarantee. A test should change the configured language or locale and confirm the map reloads. It should also confirm that a missing resource yields null and a logged error, not an exception.